The root settings content provides the app component, the locale's time formatter and a density with a capped font scale to everything under it, but it provides them through holder names that do not line up with the ones the rest of the app reads. Screens that look up the app component or the time formatter should get exactly what the root provides, never fail with a "not present" error, and keep seeing the font scale capped at 1.2. The root content should use the same shared locals, surface and density helpers as the rest of the UI.

Right now the root content wraps its body in a full-size surface whose background and foreground come from the colour key. Inside, it remembers a LocalizedTimeFormatter and reads the current density from DensityLocals.localDensity. It remembers a new DensityScale that keeps the density value but caps the font scale: anything above 1.2f becomes 1.2f, and a smaller value such as 0.9 is kept. It then provides three values: the app component under LocalProviders.appComponentLocal, the formatter under LocalProviders.localeLocal, and the capped density under the density key it just read.

The problem is identity. A composition local is matched by its object, not its name. Other code, such as ComposeAlerts, reads the app component from AppLocals, and the time formatter local's default throws "CompositionLocal LocalTimeFormatter not present". If the root provides under a different object than the one consumers read, the consumer gets that throwing default. So I will provide under AppLocals.appComponent and AppLocals.timeFormatter. I will keep the extra names, such as localTimeFormatter, FORMATTER, numberFormatter and FormatterLocals.timeFormatter, as aliases of that one instance rather than separate locals. Separate locals would bring back the same mismatch. For the same reason, the density is read from and provided back under one key, UiLocals.density. That way everything inside the body sees the capped value, and the capped value is built as UiLocals.SimpleDensity. The surface call moves to SurfaceContainers.surface. The arguments, the colours from the colour key and the lambda stay as they are.

Remaining references to the old holder names in other files still need a look, because any reader left on an old object would silently get the default. A test should compose the root content and check three things inside the body. The formatter read through any alias is the provided instance, and reading it does not throw. The app component matches the one passed in. The density reports a font scale of 1.2 when the device scale is higher and an unchanged value such as 0.9 when it is lower.